On the checkout screen, the error dialog keeps showing the first error's message and buttons even when a later, different error happens, which misleads users. Also, the address options sheet does not appear the first time the user opens it; a second tap is needed. Both should reflect the current request immediately.

Right now showErrorDialog builds errorDialogInstance only when it is null. Any later call reuses the old dialog, so the message and the primary and secondary ErrorAction from the first error stay in place. To fix this, I dismiss any existing dialog and clear the reference at the start of each call, so the null check always passes and the dialog is rebuilt with the current error and actions. I keep the existing build path rather than updating the old dialog's text and buttons, because rebuilding is simpler and replaces everything at once. If the host activity is null, the dialog just stays cleared, which is better than showing a stale one.

In showAddressOptionsSheet, the show branch sits behind an else, so the first call only builds the sheet and never shows it. I turn that else into a separate check on activity, so every call, including the first, shows the sheet when it is not already showing. Tests should check that a second error shows the new message and actions, and that the first call opens the sheet without opening a duplicate.